The HTTP failure notifiers are hard to read. Their constructor parameters have names like paramGetRequestTask, and they copy fields into pointless locals. The network-error code -4001 appears as a bare literal in several request classes. I want the notifier code tidied and the network-failure code given one shared, named definition, so callers and maintainers can recognise it. Behaviour must stay exactly the same.

GetFailureNotifier takes a GetRequestTask and an Exception through parameters named paramGetRequestTask and paramException. In run() it copies task into localGetRequestTask before checking callback. It then uses the local for the log tag and the field for onFailure, which makes two names for one object. When the exception is one of the listed network types, it logs "请检测网络:" plus the message and calls onFailure(-4001, "请检测网络"). Otherwise it reports -4000 with the raw message. The same -4001 literal recurs in PostFailureNotifier and PostJsonTask. I'll rename the parameters to match the fields, assign through this., and drop the local. I'll also replace -4001 with AntiStatus.NETWORK_ERROR in app.result, making sure that constant holds exactly -4001 so callbacks see the same value.

I'm leaving -4000 as a literal for now. The instanceof chain stays as it is, even though IOException subsumes most of its entries. Collapsing it is a separate behaviour question, and this is meant to be a pure cleanup. The sibling classes need the same edits, and openConnection2 callers move to openConnection. A test should feed an UnknownHostException and a generic RuntimeException and check that the callback receives -4001 with "请检测网络" and -4000 with the raw message. It should also check that a null callback is a no-op.